The KoroSensei tick procedure gives itself three potion effects, and it passes literal integers through redundant (int) casts. This noise makes the duration and amplifier values harder to read. Clean it up so the values read plainly, with no change to the effects.

Every tick, the procedure reads the entity from the dependencies map. If the entity is a LivingEntity, it applies three EffectInstance objects through func_195064_c: Effects.field_76420_g and Effects.field_76428_l, each with duration 200 and amplifier 2, and Effects.field_76444_x with duration 200 and amplifier 1. Each duration and amplifier argument is an int literal wrapped in an (int) cast. That cast does nothing, because the constructor already takes ints and the literals are ints. It is probably left over from a generator that casts general number expressions. Dropping the casts leaves the same overloads and the same values, so behaviour does not change.

I leave the repeated instanceof checks alone. Merging them into one block would be a bigger restructure than this tidy-up needs. The comments about levels III and II stay accurate, since the amplifiers stay the same. The other procedures that change alongside this one probably get the same cast cleanup, but I still need to check them. A test, if one is wanted, would check that after a tick the entity has all three effects with duration 200 and the amplifiers 2, 2 and 1.